The select-contact-users code depends on Rx types with short, unclear names like `h` and `v`, and they no longer line up with the standard RxJava API the fragment now uses. The group-creation callback should use RxJava's proper `Observable.OnSubscribe` and `Subscriber` so it keeps compiling and stays readable.

Right now SelectContactUsersResultAction implements an interface named `h` from the `rx` package. Its `call(Object)` casts the argument to `rx.v` and passes it to SelectContactUsersFragment.onSubscribe. The fragment is moving to standard RxJava: `Observable.create(this::createGroup)`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, with `createGroup` taking a `Subscriber`. The sibling action classes are also moving from `b_2` to `Action1`. With those changes this class is the one still tied to the unclear types. So it should implement `Observable.OnSubscribe`, have `create` return that type, and cast to `Subscriber`. The doc comment needs the same rename.

Behaviour does not change. It still forwards one argument and throws on a cast failure when the argument is not a Subscriber. I should check that `SelectContactUsersFragment.onSubscribe` accepts a `Subscriber`, since that signature isn't part of this edit. A test should confirm that calling `call` with a Subscriber reaches the fragment, and that any other type throws ClassCastException.